When the activation server answers with something that isn't JSON, such as a 502 with an HTML gateway page, device activation should not fail with a parse error. It should fall back to the stored activation flag so the app keeps working through a server outage.

Today the Gson-backed JSON helper passes the reply straight to gson.fromJson. An HTML body like "<html>Bad Gateway</html>" then throws a JsonParseException (JsonSyntaxException is a subclass) out of fromJson. That probably escapes CommonPresenter.activateDevice, so it neither returns the stored flag nor ends cleanly. The callers of fromJson already treat null as "no usable answer". So I want the helper to catch JsonParseException and return null, and to document that. Adding a try/catch in activateDevice alone would leave every other caller exposed to the same failure.

The test should pin down the user-visible result. A 502 with an HTML body is enqueued, and activateDevice must finish and return false, which is probably the stored value on a fresh install. I run activateDevice through a FutureTask on its own thread, because it likely blocks on the network. I wait with the existing await helper on isDone and then assert on get(). If it hangs or throws, the test fails instead of passing silently.